In the login screen, the field that tracks whether the password is visible has a meaningless name, iiis, so the eye-toggle logic is hard to read. Give it a name that says what it means. Behaviour must stay exactly the same. Several other activities have similarly cryptic names and should be tidied at the same time.

In LoginActivity, the dddj click handler flips the iiis field between 0 and 1. At 1 it sets pwd's transformationMethod to HideReturnsTransformationMethod, showing the password in plain text, and swaps the icon to gb2. At 0 it sets PasswordTransformationMethod and gb3. Besides the handler's comment, the only clue to what iiis means is a trailing comment. I'll rename it to pwdShown and keep it an Int with the same 0/1 values and the same inline comment, so the rename touches nothing else.

Turning it into a Boolean would read better. But cj next to it uses the same 0/1 style, and a type change is more than this cleanup needs. The handler's comment mentions the field by name, so it has to change too. iiis is a public var, so I still need to search the project for any outside reference before renaming.

The other activities get the same treatment: getHesd and gethead become getHead, and nnn becomes num, with the comments that name them updated. No behaviour changes, so a build plus tapping the eye icon twice is enough to check it.